On the post list, scrolling to the bottom when the next page cannot be fetched (for example, the site is down) should not count as a loaded page. The page number should stay where it was and the loading row should stay, so the next scroll tries the same page again. The favorites list, which is read whole from the local database, should never try to fetch a next page from the site when its end is reached. I want browse tests that pin both behaviours down.

Right now `onPageEndReached` in `PostViewFragmentActivity` always starts a `LoadNetFeedTask`. In `doInBackground`, every exception is only logged and the method still returns "". So a failed fetch ends the same way as a normal one, and the completion path probably advances `PAGE_NUMBER` or drops the loading row as if the page had arrived. I also have to check that the `POSTS_LOADING` flag on the list fragment is cleared on failure, or the list could stay stuck. The favorites screen, `LIST_MODE` 4, goes through the same end-of-list hook. It would ask the site for a "page 2" of a URL that has nothing to do with the saved posts.

On the activity side, I make the background task return null when the fetch throws, and a non-null result when the parse succeeds. That way the completion step can tell a failure apart from a page that really is empty. I prefer this to just testing `newposts.isEmpty()`. Favorites get an early return in `onPageEndReached`, which is simpler than special-casing the feed URL. The pager activity has the same weakness and gets its own fix and tests.

This test file gets two tests. The first browses automotive/autos, waits for 20 posts, stops the fake site, and fires `onScroll` with 15, 6 and 21 to reach the end. It then waits for `POSTS_LOADING` to clear and asserts that `PAGE_NUMBER` is still 1 and that view id 101 is still in the list. The second seeds 20 favorites through `BPCDB`, opens favorites from the dashboard, and scrolls to the end. After idling, it asserts that nothing is loading and that the list still has 20 posts. This needs `assertFalse` and imports for `BPCDB` and `FeedPost`.